The QR scan screen and its result dialog are hard to read because several local names describe the wrong thing. The top semi-transparent overlay strip is called `ivOverlayTrans2`, unlike its siblings with positional names. The activity's `showDialog` takes a `title` that is actually shown as the confirm button's label. In the dialog, `hei` holds the width and `with` holds the height. I want names that say what each value is, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

The overlay code in the activity builds several dark strips around the scan frame. The left and bottom ones are named for their position, but the strip that uses `topTransparentParams` is `ivOverlayTrans2`, a name that says nothing. I'll rename it `ivTopOverlayTrans` and update its use in `overlayLayout.addView`. Its id 1, background colour and layout params stay as they are.

`showDialog(String title, String msg)` passes `title` on to `ScanResultDialog.showResult`, and that method writes its first argument into `confirmButton`. So "title" is wrong: the string is the button label. I'll name the parameter `buttonText` in both `showDialog` and `showResult`. It stays in the same position and keeps the same type, so callers don't have to change. The `+ ""` appends stay too, which means a null still shows as the text "null".

The dialog has the same kind of naming problem. `hei` is half the longer screen side and goes in as the width of `ViewGroup.LayoutParams`. `with` is two-thirds of that and goes in as the height. The existing comment has to explain the swap, which shows the names are misleading. I'll rename them `dialogWidth` and `dialogHeight` and keep the arithmetic, including integer division, unchanged. I'll shorten the comment and keep the log line, now using the new names. Its label string still says "with;hei" and I'll leave it as it is.

This is only renaming, so no behaviour should change. A check would confirm that on a 1080x1920 display the dialog is still 960 px wide and 640 px tall, and that the button text is still the first argument passed to `showDialog`.